In the local radio tab, a city or location lookup can finish after the user has already closed the screens. It then still tries to start GPS, show the "change city?" dialog or show a toast without an activity, which can crash. A lookup that ends late should do nothing.

The local tab fragment starts lookups whose results come back later. The Sync button's lookup runs on its own thread. When a result arrives, GpsLocation builds a GpsTask from getActivity(), SelectCityDialog builds an AlertDialog.Builder on getActivity() and calls getString, and the no-result branch calls getString for a toast when curClassify is LOCAL. Once the host and its tab activities are destroyed, the fragment is detached. getActivity() is then null and getString probably throws, so a late callback crashes or shows a dialog over nothing. The simplest guard is isAdded() at each entry point that needs the activity: return early from GpsLocation and SelectCityDialog, and add it to the toast condition. I prefer this to cancelling the tasks on destroy, because the thread may already be running. The check also keeps each callback's behaviour unchanged while the screen is up. The test needs the tab host shadow to destroy its tab activities when the host's LocalActivityManager is destroyed. The test should click Sync, destroy the screens while the lookup runs, idle, and assert that no new dialog appeared.